The main presenter's settings subscription carries a redundant explicit cast of its lambda to RxJava's Consumer, along with an import used only for that cast. This clutters the code and trips lint/IDE warnings. The subscription should read cleanly and behave exactly as it does now.

In MainPresenter, the settings load from the data manager runs on the io scheduler, is observed on the main thread, and is subscribed with a lambda cast to Consumer of Settings. That lambda stores the settings, calls connectPreferred, and sets EcuDataItem.cnvSystem from the unit code. Since getSettings probably already yields a typed stream of Settings, the compiler can infer the lambda's type, so the cast adds nothing. The Consumer import exists only for that cast. I'm dropping both and leaving the lambda body and scheduler chain untouched.

One thing to watch is overload resolution on subscribe. If there is an error lambda or other arguments after this one, I need to confirm the call still resolves to the same overload without the cast. If it compiles without ambiguity, the behavior is unchanged. The same cleanup applies elsewhere in the project, such as the similar cast in ObdPresenter and the findViewById casts. No new test is needed beyond the existing behavior: loading settings still triggers connectPreferred and updates cnvSystem.